Click handlers across the activities cast items they read from adapter data back to their bean types, for example ListBean, Gallery_list and TypeData. Those casts are noisy and hide type mismatches from the compiler. Item access should be typed directly, with no casts, and click behaviour should stay the same.

In ZhengWuAnLiActivity the item click listener reads ZhengWuAnLiActivity.this.adapter.getData().get(position), casts it to ListBean and passes getId() to LauncherUtils.toZhengWuDetails. The cast is there because getData() on the adapter field probably does not return a list typed to ListBean today. Probably the adapter classes or the field declarations now carry their item type, so getData() returns a typed list. Once that holds, the cast does nothing and I can drop it. I keep the outer adapter reference rather than the raw BaseQuickAdapter parameter of onItemClick, because that parameter is raw and would still need a cast.

The same cleanup applies in the other activities, and any imports left unused after a cast goes, such as Gallery_list or TopBean, should be deleted. I still need to check that each adapter's declared generic type really matches what it holds. If it does not, the mismatch moves from a runtime ClassCastException to a compile error, which is better. A test should confirm that tapping an item still opens the detail screen with the same id.